When the user leaves the PIN auto-input settings screen, the saved PIN text is supposed to be cleared from the app's shared intent, but it stays there. The next screen, and later ones, can still see or restore the entered PIN. Leaving this screen should leave no PIN auto-input data in the shared intent.

In both back paths I build a fresh Intent for InputPinActivity, copy the current flags onto it, and call removeExtraAtSettingPinAutoInput on that new intent before backActivityLandscape. The new intent has no extras yet, so the removal does nothing. The data actually lives in the shared intent held by getAppObj().getIntent(), which is where onPause writes it through pinAutoInputLayout.saveInputData. So I point the removal at that shared intent in both places, not at the local one.

That alone isn't enough. onPause runs after the back navigation, and it would write the PIN straight back into whatever getAppObj().getIntent() returns. The comment I'm adding assumes that by then it is the next screen's intent, which I should confirm in backActivityLandscape. So I skip the save when isFinishing() is true. A plain pause, such as going to the background, still saves as before. A test should leave via each back path and check that the shared intent holds no auto-input extras afterward. It should also check that a non-finishing pause still keeps the input.